The native ad retry class that fills the large and small native layouts no longer builds. It still refers to the old names for the ad repository fields, the registry holding the backup native repository, the loaded native ad type and the layout views. The rest of the ad code and its tests already use the newer names. I want this class to build against them with exactly the same behaviour: fresh ad first, otherwise the cached one, reveal the container, bind and count once, and hand off to the backup repository at most once. Native ads on the scan and result screens depend on it.

Today `run()` prefers `repository.freshNativeAd`, falls back to `lastNativeAd`, and records in `usedFreshAd` which one it picked. It casts the result to `LoadedNativeAd?`. When neither this repository nor `AdRepositories.fallbackNative` reports `isShowing`, it makes `adContainer` visible and hides `placeholderGroup` in whichever binding `useLargeLayout` selects, even if there is no ad. If there is an ad and nothing is showing, it binds the ad through `ADRepository.bindNativeAd` and then calls `recordShow()`. If there is no ad, it hands off once to the fallback's `showNativeAd`, guarded by `isShownOnce`, `key` and `weight != 1`. All of those names are now stale. The repository type is generic, the registry is `AdRegistry` with `backupNative`, the model lives in `nativead` as `AdModel`, and the layout ids are `nativeShow` and `nativePre`. The test suite already sets `cachedAd`, `preloadedAd`, `shown`, `loading` and `state` on registry repositories.

The mapping is one to one: fresh becomes `preloadedAd`, last becomes `cachedAd`, `isShowing` becomes `shown`, `isShownOnce` becomes `loading`, `key` becomes `tag`, `weight` becomes `state`, and `showNativeAd` becomes `showNative`. I could add compatibility properties that keep the old names alive. But the registry and tests have already moved, so a second set of names would only hide drift. I rename in place and take the constructor parameter as `ADRepository<*>`, because this class never needs the type argument.

Behaviour has to stay identical. The cast still lets null through and still throws on a non-null ad of another type. The binding cast still throws if `useLargeLayout` does not match the binding. The container is still revealed without an ad. The handoff flag is still set before calling the backup, so later runs skip it. Reusing `loading` as that flag is the part I'm least sure of. If other code also sets or clears `loading` for real loads, the once-only handoff could be skipped or repeated, so that use still needs a look. The same goes for `state != 1` standing in for the old `weight != 1`. `bindNativeAd` and `recordShow` need checking to confirm they accept the star-projected repository.

Tests should cover several cases. With a preloaded ad, `usedFreshAd` becomes true and that ad is bound. With only a cached ad, the flag becomes false and the cached ad is bound. With no ad, the container is still visible and the placeholder is gone. Nothing is bound or counted while either repository is `shown`. The handoff happens at most once. It never happens when the repository is the backup itself or when `state` is not 1. The existing setup resets `state` to 5, so a handoff test must set it to 1 first.